Binding classes such as HomeFragmentBinding, LanguageItemViewBinding and SelectLanguageBinding are imported from app.databinding2 across activities, adapters and Robolectric tests. They should all come from a single app.databinding package, so that screens and tests reference one consistent set of binding types.

This test class imports HomeFragmentBinding, LanguageItemViewBinding and SelectLanguageBinding from app.databinding2. The production code it exercises, including the language adapter, the select-language activity and the home fragment code, is being moved to app.databinding at the same time. At least some of those classes, such as SelectLanguageBinding and LanguageItemViewBinding, now exist there as abstract ViewDataBinding subclasses. If this test keeps the old package, it either fails to compile or refers to a different type than the one the activity actually inflates. Only the import lines change. The test logic, the Robolectric runner setup and the DataManager and AppPreferencesHelper imports stay as they are.

I am changing the package name rather than keeping app.databinding2 as an alias, because Java has no package aliasing. A parallel copy would also leave two incompatible binding types with the same simple name. The same swap is needed in every other test and activity that imports from databinding2, and I still need to check whether any remain. The tests themselves should still pass as before, which confirms that field names like languageList and nextButton resolve against the new classes.